The map feature menu code no longer builds against the rest of the project. Geometry now uses the JTS types (GeometryFactory, Geometry, Coordinate), but this listener still expects the old coordinate-system and point types. It also still sets fields on the user waypoint dialog that the dialog no longer has. On top of that, the animator listener carries drawer, scroll-behaviour and animator-tracking branches that no longer belong in it. I want it to compile against the current geometry and dialog APIs and to handle only the map-feature menu actions.

Right now, in onAnimationEnd, the type-0 branch handles menu actions on airports and other data models. Several of them read GeoUtils.wgs84Crs into a CoordinateSystem local, take geom.getCoordinate() as a GeoPoint, and turn it into a Mapbox Point through GeoUtils.pointFromCoord. Elsewhere GeoUtils now declares wgs84Crs as a GeometryFactory, and getCoordinate() on a JTS Geometry returns a Coordinate. So these locals have the wrong types. I retype the locals to GeometryFactory and Coordinate and import both, along with Geometry, from org.locationtech.jts.geom. The crs local is never read afterwards, but I keep it, only retyped, to stay close to what is there.

To build the Point I call Point.fromLngLat(coordinate.x, coordinate.y) directly. pointFromCoord now takes a Coordinate and does the same thing, so either would work. Writing it out keeps the longitude-first order visible right where the airport and model actions run. The x-is-longitude, y-is-latitude convention has to hold, or the SwitchedTask gets a swapped point. The firstPoint(geom) path for showPointDetails already takes a Geometry, so it stays as it is.

The two waypoint menu actions set dialog.waypoint, dialog.isNew and dialog.listener. The dialog now exposes originalWaypoint and pendingCallback instead, so I set those with the freshly typed POI waypoint or the stored one, and activity as the callback. The call no longer passes an explicit new-versus-existing flag, where today it passes true for a new waypoint and false for a stored one. I still need to check how UserWaypointDialog tells the two cases apart, probably from the waypoint itself. Otherwise editing a stored waypoint could be saved as a duplicate, or creating one could be treated as an edit.

The remaining branches of onAnimationEnd deal with other things. Type 1 closes a DrawerLayout and resets its scrim colour. Types 2 and 3 clear a scroll behaviour's animator and hide the view when its state field is 1 and the view is visible. Type 4, together with its dedicated constructor and the add in onAnimationStart, tracks running animators in a MultiMap and a ListenerEvent. The default branch jumps a ViewState animation to fraction 1.0 and applies it. I drop all of them, plus the constructor and the HideViewOnScrollBehavior import. After that, onAnimationEnd does nothing for any type other than 0. The onAnimationStart comment also loses its type-4 mention.

The risk is a caller still relying on these types. Before this goes in I need to check that nothing still calls the two-argument (ListenerEvent, MultiMap) constructor. I also need to check that no drawer close, scroll behaviour or view animation still creates this listener with type 1, 2, 3 or a higher type, because those would now silently skip their end-of-animation work. The HideBottomViewOnScrollBehavior, DrawerLayout and View imports may end up unused, and I want to look at them.

A test should pin down that the airport and data-model "go to" actions pass SwitchedTask a Point whose longitude is coordinate.x and latitude is coordinate.y. It should also check that both waypoint actions leave originalWaypoint and pendingCallback set on the dialog before show. Finally, it should check that a new POI and a stored waypoint still open the dialog in the right mode.